In DivisionDialog.onSelected(), the list of checked division ids is held in a variable called `sp`, and each loop that copies those ids into the stored set calls its loop variable `model`. Neither name says what the value is. `sp` reads like a SharedPreferences handle, and `model` suggests an object, when both hold plain id strings. Anyone editing the per-activity branches has to trace the code back to work out what is being stored. I want the variables to read as what they are, selected division ids, with no change to what gets stored or called.

Today onSelected() filters divisonList for checked entries, maps each one to its id, and keeps the result in `sp`. If that list is not empty, it branches on the type of mActivity. For LoginActivity it dismisses the dialog and passes the list to getFetchMasterDataAPI. For PreInspectionActivity, VehicleIssuesActivity, InspectionTripActivity and LoginAs it opens the "dvi-prefs" preferences and copies each id into a HashSet through a loop variable named `model`. It then stores that set under "divisionKey" with commit() and calls updateData() on the activity.

The trouble is only in the naming. The branches also hold preference objects (`divisionData`, `ed`), so `sp` sitting next to them looks like one more preferences handle. The copy loops say `model` while iterating over strings. I'll rename `sp` to `selectedIds` and the loop variable to `divisionId` throughout the function, covering the emptiness check, the LoginActivity call, and all four copy loops.

The code also suggests a larger cleanup. The four storage branches are nearly identical, and each loop could become something like toHashSet(). I'm not doing that here. Folding the branches into one would change which cast receives updateData(), and it would touch the dismiss and ordering behaviour that the comments document. One of those comments says an unlisted activity type leaves the dialog open, and another notes that commit() finishes before updateData(). A rename keeps the change easy to review and leaves behaviour exactly as it is. I'm also leaving the misspelled `divisonList` alone, because it is probably declared or used outside this function and needs a separate look.

Nothing outside this function should have to change, since both names are local. I still need to check that no other variable in scope is already called `selectedIds` or `divisionId`. A test, if one exists or gets added, should pin the current behaviour. With nothing checked, nothing happens. LoginActivity receives the checked ids in list order. The other four activities end up with "divisionKey" holding the deduplicated set of checked ids, and updateData() is called once.